Album thumbnail callbacks tell their activity to reload by posting the bare number 10005 to its handler. The meaning of that number isn't visible, and nothing stops sender and receiver from drifting apart. The message should be identified by a readable shared name instead.

AlbumLoadCallBack checks whether its source is a BaseActivity. If it is, the callback calls getMessageHandler().sendEmptyMessage(10005); any other context gets no notification. The class comment also refers to message 10005 directly. ImageLoadCallback does the same with 10002. The receiving handler has to match on these literals, so whoever reads the code has to guess that 10005 means "reload the album adapter." A typo on either side silently drops the message. I'll point both ends at named constants in a shared Messages class: ALBUM_ADAPTER_RELOAD here, IMAGE_LOADED in ImageLoadCallback. I'll update the class comments to use the same names.

A local private constant in each callback would still leave the handler side matching raw numbers, so a shared class is better. The constants have to keep the same integer values, since the handler switch probably still compares on them until it's migrated too. That switch still needs a look. The instanceof guard stays as it is. A test should check that a BaseActivity source receives exactly the ALBUM_ADAPTER_RELOAD message, and that a plain Context gets nothing.